Several fields in the main game class have names that say the wrong thing, and anyone reading the race code gets misled. The "lap" counter really holds the car's current track segment, the "laps left" value counts steps inside a segment, and the "lap count" setting is really steps per segment. The "sin/cos" tables hold accumulated curve and slope per segment, and "on track" really means the car is on the pit stretch. Please give these fields names that match what they hold, with no change in game behaviour, and keep the track rules test passing.

Reading the per-car advance code, the names do not line up with what happens. Each step, lapsLeft[car] is decremented. When it goes below zero it is reset to lapCount - 1 and carLapCounter[car] is incremented. Only when carLapCounter reaches segmentTotal is a lap actually finished: the lap time is recorded, carLapCounter goes back to 0 and carLapDone is incremented. The new segment's curve, width, slope, sides and objects are then read from the track arrays using carLapCounter as the index. So carLapCounter is the car's segment index, lapsLeft is the steps remaining in that segment, and lapCount (2) is the number of steps per segment. LoadTrack confirms this: trackLength is segmentTotal * 4000 * lapCount. The real lap count is carLapDone, so two "lap" names for different things is a real trap.

sinTable and cosTable have the same problem. In the rib pre-calculation they are filled with curveSum and slopeSum for each visible segment. The car and object drawing code then reads them at seg + 1 to offset sprites sideways and vertically. No trigonometry is involved; they are cumulative curve and slope per segment, and the trig helpers live elsewhere (Cx.getCos). carOnTrack is set to carLapCounter < 14. It gates the pit-lane steering target, the pit-box stop sequence, the crew animation and the pit warning box, so it probably marks the pit straight and not "on the track" in general.

I am choosing a straight rename over adding comments, because these are public fields read across many methods, and a comment at the declaration does not help someone reading advanceCar or the pit code. The new names are stepsPerSegment, carStepsLeft, carTrackSegment, segCurveSum, segSlopeSum and carOnPitStraight. Each states what is stored. I am leaving carLapDone alone, because it really is the lap count, and after the rename it is the only lap-named per-car counter.

The change must be purely mechanical. Every arithmetic expression, comparison and constant stays as it is. This includes the < 14 threshold, the carBoxIndex + 3 comparisons, the point = segment - 3 wraparound in the map drawing, the >> 8 >> 7 shifts, and the reset to stepsPerSegment - 1. The reset code in the car init routine also has to use the new names, so that a restarted car begins at segment 0 with zero steps left. The while (carZLast > 4000) advanceCar loop stays unchanged.

Because the fields are public, other code may use them. The rules test asserts that trackLength equals segments * 4000L * app.lapCount, so it must switch to stepsPerSegment or it will not compile. Other classes probably do not touch the rest of these fields, but I should search the project for each old name before finishing.

For testing, the existing track rules test already pins the key invariant: trackLength equals segments * 4000 times the steps-per-segment value for every track. Once it refers to the renamed field it should pass unchanged, and that shows the rename did not alter how track length is computed. Apart from that, a clean compile plus a short race that completes a lap and enters the pits should confirm the behaviour is identical.